The data-binding classes join strings through several different helpers, such as StringHelpers.concat, StringConcat and MessageFormatter, each in its own package. These helpers do much the same job. The food list row should build its meal-content and allergen text the same way the other bindings will, through one shared concatenation path. The visible text should stay exactly as it is now.

Today ItemFoodListBinding builds two strings with StringHelpers.concat. The first is the meal content followed by a space. The second joins that result with the allergen resource string, which is formatted with foodAllergen. Other bindings do the same kind of joining through StringConcat, MessageFormatter, ProgressFormatter or StringHelper. Keeping all these small helpers around makes the binding layer harder to follow. I want every binding to use Kotlin's Intrinsics.stringPlus, which the Kotlin binding already has access to. I prefer it to inlining the + operator because it gives one null-handling rule everywhere. Its null rule is probably that a null left side becomes the text "null", but I still need to check that StringHelpers.concat treats a null foodMealContent the same way. If it does not, the row could show a different string when the meal content is null.

In this file only the import and the two calls change. The visibility and dirty-flag logic stays as it is. The other bindings get the same swap, and StringBuilderFactory-style wrappers become plain StringBuilder. A test should check the allergen line for non-null content and for null content, so that the null case is pinned down.